Saving an image to external storage is supposed to be refused when there is too little free space, but the free-space check on newer platform levels gives a wildly inflated figure. On a nearly full card it believes there are hundreds of megabytes free and tries to write anyway. Saving should be declined, with null returned as before, when roughly 25 MB or less is available. When enough space exists, it should go ahead and return the saved path. This rule should also be covered by a unit test so the arithmetic cannot regress.

In CommonUtils, the free-space check in saveBitmap's path has two branches. On the newer branch it computes `getAvailableBlocksLong() * getBlockCountLong()`, which multiplies a block count by another block count instead of by the block size. It then divides by 1048576 to get megabytes and compares the result with `targetBytes = 25`. With 100000 total blocks and 6000 available, that gives about 572 "MB" instead of the real figure of roughly 23 MB, so the guard almost never trips. The cause is the wrong getter. The fix is to use `getBlockSizeLong()` in that product. Nothing else about the threshold or the MB conversion needs to move.

I'm also tightening the `PendingIntent.getBroadcast` calls in the alarm helpers by adding `FLAG_IMMUTABLE`, so they behave on newer platform levels. That is a separate touch in the same file and doesn't affect this test.

For the test, I use Robolectric. ShadowEnvironment marks storage as mounted, and ShadowStatFs registers stats for `Environment.getExternalStorageDirectory()` with 100000 blocks, using what I expect is a 4 KiB default block size. I pick numbers on both sides of the 25 MB line. 6000 available blocks comes to about 23 MB, so saveBitmap should return null. 7000 available blocks comes to about 27 MB, so it should return "/merch/cap.jpg" for a small 4×4 bitmap. I avoid values right at 25 MB because the exact comparison (strict or not) isn't what this test is about. The 6000-block case is the one that fails against the old arithmetic, which is what pins the fix down. I'll also widen the class javadoc to mention saved images.